On the challenge rank screen, the embedded child web page always ends up on the default home child URL. This happens even when the current level has its own clothesUrl. The level's page should stay loaded, and the default should load only when the current level has no matching rank entry.

During setup of ChallengeRankInfoActivity, showTabDataByCondition runs first and may already have loaded the current level's clothesUrl into the child web view. Further down, after the adapters are attached, the code unconditionally calls loadWebChild with AppConfig.homeChildWebUrl. The existing comment even admits that this overwrites the level page. So the last load always wins, and the level-specific page is lost.

I want to keep the fallback but guard it. The condition I'll use is the same lookup showTabDataByCondition relies on: getMatchRank(mCurrentLevel, challengeRankBean). If that returns null, nothing was loaded, so the default URL is needed. Otherwise I skip the default load. Reordering the calls would also work, but it would still load twice and flash the default page. The test should assert the web view's last loaded URL after opening the ranking, pinning which page the child view settles on.